Function-reference callbacks currently rely on several separate base types: TypeBox, FunctionReference, ChangeHandlerBase and FunctionReference2. Call sites cast remembered callbacks through whichever of these applies. All of these references should share Kotlin's standard function-reference base, so their behaviour matches the runtime and each call site casts to one common type.

In ItemContentRenderer, the pending-item branch takes the remembered function reference out of the composer slot. It casts that value to TypeBox and then to Function1 before passing it to AssistantUi.pendingAction. Other reference classes extend TypeBox, FunctionReference, ChangeHandlerBase or FunctionReference2. These include MatchNextReference, ViewHolderFactory, MaxIntOperator and ChangeHandler. The intermediate casts at the call sites mirror whichever base was used. Once every reference class extends FunctionReferenceImpl, a leftover cast to TypeBox would fail at runtime, because the stored object would no longer be a TypeBox.

So this call site has to cast through FunctionReferenceImpl and import it. The same goes for NameEntryContent, ComposeBlock and ThemeSettingsLambda. I could drop the intermediate cast and cast straight to Function1. I keep it, though, so these sites stay uniform with the others that change alongside. Any remaining references to the old bases probably still need a sweep. A test should show that the pending-item row renders and that its callback still reaches the action without a ClassCastException.